When the bracelet link drops, as when the wearer walks out of range, and Home is later closed and the user signs in again, the app should connect to the bound bracelet again. It should not pick a neighbour's bracelet heard at the same strength.

Today BleManager.stop stops the service and clears devices and rssiMap, but it leaves serviceIntent, the registered receiver, the initialized flag, connectedDevice and addresses as they were. A later init probably sees initialized still true and does not set things up again. The stale addresses and connectedDevice probably keep a fresh scan or connectFirstDevice from treating the bound bracelet as new. The same goes for connect when devices are already known: connectedDevice still points at the dead link. In BluetoothService, closing the gatt leaves gattService set. I would rather return stop and close to a clean slate, so that init scans afresh, than add a special reconnect path.

Because stop now unregisters the receiver, init registers it again. I also limit both receivers to this app, with a not-exported flag from API 33 and a signature permission before that, since registration is being reworked anyway. The test binds a MAC and installs a second simulated bracelet. It signs in and connects, drops the link, and destroys Home. Then it goes through Login to Home again, idles briefly, and asserts that the bound bracelet is connected.